The car evaluation form crashes on submit when the kilometers field holds something that is not a whole number, such as a decimal or a value too large for an Int. Instead of crashing, the form should show the kilometers-required error and submit nothing.

Right now the submit path strips commas from KilometersEditTxt, trims the text and calls toInt() inside the apply block on viewModel.carEvaluation. Formatting guarantees the commas, but nothing stops "12.5" or a number past Int range. Either one makes toInt throw a NumberFormatException, which kills the screen. I parse once with toIntOrNull before touching the evaluation. On null I set kmError to kilometersRequiredMsg, make it visible and return, so no field of carEvaluation is changed. Reusing the existing empty-kilometers message avoids adding a new translation string. The same toInt pattern appears in the wanted-cars price fields and the search-filter price, kilometer and year fields, so those switch to toIntOrNull too.

One thing still needs a look: whether an empty field is rejected earlier in this function. If it isn't, it now also lands on the same error. A test should check that "120,000" stores 120000. It should also check that "12.5" and "3,000,000,000" show kmError and leave kilometers and hasCruiseControl unchanged.